The SMS storage code names its column constants with misspellings: FORM_MOBILE and FORM_ACCOUNT where "from" is meant, and IS_MYSEL where "is myself" is meant. These names appear wherever SMS records are built or the table is defined. They read as a "form" concept that does not exist, so anyone working on the message store has to stop and work out what each one really means. The constant names should be spelled correctly. The stored column names and the database layout must stay exactly as they are, so existing message data keeps working.

Right now SmsSchema declares FORM_ACCOUNT as "account", FORM_MOBILE as "from_mobile" and IS_MYSEL as "is_myself". SmsValues adds these constants to its static boolColumns and stringColumns lists. Both of its constructors then use them to set the sender number, the account placeholder "asdfasdf" and the isMyself flag. The schema's table builder also appends them when it composes the create statement. The string values themselves are already spelled correctly. Only the Java identifiers are wrong: "FORM" for "FROM", and "MYSEL" with its final F missing.

I am renaming the identifiers to FROM_ACCOUNT, FROM_MOBILE and IS_MYSELF and leaving every string value untouched. The other option would be to also change the column text, for example making "account" into "from_account" so it matches the constant. I am not doing that. It would change the table definition, and existing installs would need a migration or a fresh database before they could read old rows. That is a much larger change than fixing the names. Keeping the values fixed also means the create-table statement comes out identical, so the column order, the NOT NULL and BOOLEAN declarations and the content of every row stay the same.

The constants are package-private, so any reference to them has to be in the same package. In SmsValues there are three uses in the static block and three in each constructor, and every one has to move to the new names. In SmsSchema the declarations and the builder calls need the same change. Any other class in the package that reads these columns, such as a cursor reader, query builder or adapter, probably refers to them too. I still need to search the package for FORM_ and IS_MYSEL, because any leftover reference will simply fail to compile. That is the good thing about a rename: the compiler catches misses, and nothing breaks quietly at runtime. The placeholder account value and the time fallback in the second constructor have nothing to do with this, and I am leaving them alone.

A test only needs to check that behaviour is unchanged. It should confirm that FROM_MOBILE equals "from_mobile", FROM_ACCOUNT equals "account" and IS_MYSELF equals "is_myself". It should also build an SmsValues through each constructor and check that the resulting values contain those same keys, with the number, the account placeholder and the boolean flag set as before. Finally, it can compare the generated create statement with the previous one to show the table layout has not moved.